When a product picker is built from a list of Order_GoodsList entries, each button is labelled with the product name, but the pre-selected row is chosen by comparing the unit name to the text passed in. Callers pass the product name, so the expected product often isn't checked, or the wrong one is. Selection should match the visible label.

In both places that build radio buttons from Order_GoodsList entries, including showProduct, each button's label comes from getName(). The check that decides which button gets group.check(...) compares getUnit_Name() against checkText, though. So the visible text and the matching key disagree. A caller that passes the name shown on screen gets no selection unless some unit name happens to equal it, and then the wrong row may light up. The fix is to compare getName() with checkText in both loops and to update the Javadoc so it says the label and the checked row both use getName().

I could instead make callers pass a unit name. That would keep the mismatch between what the user sees and what is matched, so I'd rather change the comparison. Other callers that currently pass a unit name as checkText still need a look, since they would stop matching. getName() returning null would throw on equals, as getUnit_Name() could before. A test should build a list with distinct names and units, pass a name, and assert that the button with that label is checked.